The photo-upload album screen has some tidiness problems that make it harder to maintain. The camera request code is a bare number, written once when the camera is launched and again when its result is matched. A comment has to say that the two must agree, and the code that later reads the captured file may rely on a different shared value. Local variables are misspelled "iamgeData" in two places, and one intent action is spelled out with its full package name for no reason. Please clean this up without changing how selecting or capturing photos behaves.

Right now `launchCamera` starts the capture intent with the literal request code 3023, and a comment notes that `onActivityResult` matches it. In `onActivityResult`, the camera branch checks `requestCode == 3023`, then passes that same `requestCode` into `UploadPhotoUtils.getImgPath`. The two literals stay in step only because someone remembers to keep them so. If `getImgPath` branches on its own request-code value, a third copy of the number exists elsewhere. `UploadPhotoUtils` already exposes `CAMERA_WITH_DATA`, so I will use that constant at both the launch site and the match site and drop the reminder comment, since the shared name now ties them together.

One thing I still need to check is that `CAMERA_WITH_DATA` currently equals 3023, or at least that nothing else depends on the literal. The camera activity's result comes back to this activity regardless of the number, so matching is what matters. Any other request code handled in the earlier branches of `onActivityResult` must not collide with the constant's value, because the branches are chained with `else if`. I will look at what the earlier branch compares against before relying on this. If `getImgPath` checks `requestCode` against `CAMERA_WITH_DATA`, then passing the constant also fixes a possible case where it would not recognise 3023.

The other edits are mechanical. `iamgeData` becomes `imageData` in both the gallery-loading loop and the camera result loop. These are locals, so nothing outside the methods is affected. `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` becomes `MediaStore.ACTION_IMAGE_CAPTURE`, since the file already uses the short `MediaStore` name for `EXTRA_OUTPUT` and the image columns, so the import exists. I am leaving `isSeleted` as it is because that is a field on `ShopImageData`. Renaming it would reach into other files, which I do not want in this change. Behaviour otherwise stays the same: the orientation read, `getSelectPicture`, `selectNum++`, and the returned `arrayPhotos` extra are untouched.

A test should pin down the round trip. Launching the camera should issue `startActivityForResult` with `UploadPhotoUtils.CAMERA_WITH_DATA`. Delivering `RESULT_OK` with that code should add exactly one `ShopImageData` with `isSeleted` set to 1 and the resolved path. A non-OK result with the same code should add nothing from this branch.